Analytics events for the strategy comment list, both the back click and the page view, report the wrong page name. Inside anonymous listeners and callbacks, the recorded class name comes from the anonymous inner class rather than from CommentListFragment. Events should carry the fragment's real simple name so they can be attributed to the right page.

In CommentListFragment, the back listener calls AnalyticAgent.cStrategyCommentListBack with getClass().getSimpleName(). The pvStrategyCommentList call sits inside a load-complete callback and does the same. Both run inside anonymous classes, so getClass() resolves to the anonymous class. Its simple name is an empty string, so the page field sent to analytics is blank instead of naming the fragment. Qualifying the call as CommentListFragment.this.getClass().getSimpleName() makes it use the enclosing fragment instance. A subclass of the fragment would still report its own name, which matches what a direct call in the fragment body would give.

I could hardcode the string "CommentListFragment" instead. But that stops tracking subclasses and goes stale on a rename, so I keep the getClass() form. ConcernCarListNewActivity, StrategyDetailFragment, StrategyListFragment and StrategyNewFragment have the same pattern, so I fix those calls too. A test should check that the page name AnalyticAgent receives from these callbacks equals "CommentListFragment" and is not empty.